A weather card can be refreshed with a different weather mode. When that happens, today's weather view or the forecast summary view stays hidden if an earlier refresh set it to GONE, so the card comes up blank. The refresh should show the views that the current mode needs, whatever the earlier mode hid.

Right now `refresh` switches on `card.getWeatherMode()`. In the `CURRENT_SUMMARY` case it calls `updateTodaysWeather`, and other modes call other update or hide helpers. The hide helpers set a view to GONE, but nothing ever sets one back to VISIBLE. The comment above the switch admits this. So once a view is hidden, it stays hidden after a later refresh with a mode that needs it. The content is filled in but can't be seen.

The simplest fix keeps the visibility with the code that fills the view. `updateTodaysWeather` sets `mTodayWeatherView` to VISIBLE after setting the high, low and description text. The forecast branch, after `removeAllViews`, sets `mForecastSummaryView` to VISIBLE before building the columns. I could instead set visibility in every switch case. Putting it in the helpers means any caller gets a shown view for free. The forecast path has an earlier branch before the `else`, and it probably still needs a look to see whether it should hide or show the view. Modes that match no case still leave both views as they are, and I update the comment to say so. A test should refresh a card into a mode that hides a view, then into a mode that updates it, and check that the view ends up VISIBLE.